Audio and video codec types are compared as raw integer literals such as 1307, 1306, 1301 and 1303, scattered across the decoders, player, recorder and media session. That makes the checks hard to read and easy to get wrong. Codec-type checks should refer to named, shared definitions, with behavior unchanged.

In G711Decoder's prepare path, the code reads "encodedAudioType" from the params map. It maps 1307 to decodingMode 0 and 1306 to decodingMode 1, and throws a CodecException with E0016 for anything else. The same numbers appear in AudioDecoder, AudioPlayer, ProxyMediaRecorder and MediaSession. There, 1306 and 1307 are the two G.711 variants alongside AAC, AMR, iLBC and Speex. Nothing ties these literals together, so a typo in one place would silently route a stream wrong.

I'm referencing the constants on PoaConst from the core package and importing it here. PCMA replaces 1307 and PCMU replaces 1306, so the mode mapping and the E0016 fallback stay identical. This is a pure rename. The constants must hold exactly 1307 and 1306, and the existing comment in the file still cites those numbers. A test should check that each constant yields its old decodingMode and that an unknown type still throws E0016.